Several click listeners and an observer in the promoter screens have opaque numbered names such as PromoterSelectBackPersonViewHolderConvertLambda1/2 and PromoterMyInfoBaseInfoObserver3. These names say nothing about what each one does, so the code is hard to follow. Give them names that describe their purpose, with no change in behaviour.

In the view holder's convert path, when type is not 1, the shop row and the name row get listener classes named ConvertLambda1 and ConvertLambda2. Their doc comments say the first opens the shop picker and the second opens the promoter picker for the chosen shop. The numbered names hide that. I'm renaming them to PromoterSelectBackPersonShopClickListener and PromoterSelectBackPersonNameClickListener after the row each one serves. The constructor arguments stay as they are: the holder and the RequestBackApply. The type == 1 branch keeps its inline lambdas.

The same problem exists in the base-info activity. PromoterMyInfoBaseInfoObserver3 stores the my-info and card status bean, so PromoterMyInfoBaseInfoStatusObserver fits better. This is a rename only. Every reference has to move with it: the observe call in the activity and the constructor parameter type of PromoterMyInfoBaseInfoDetailClickListener. Other references may exist, so a project-wide search is still needed, and the build is the real check. No new tests are needed, but any existing tests that reference the old names must compile against the new ones.